The listener and runnable classes that keep a reference to their owning screen store it in fields with unclear names like this$1 and val$list. These names are hard to read and search. Each field should have a descriptive name that says what it holds, and behaviour should stay the same.

OutLineUpdateRunnable holds a LiveTimeUpdateTask2 in a field called this$1, and the constructor parameter has the same name. Its run method casts that task's fragment to OutLineFragment and passes the task's items to mAdapter.setNewData. The code works, but the field name says nothing about what it holds. Sibling classes have the same problem: DateSelectListener, CourseCenterYearSelectListener and the BookStore select listeners use this$0 and val$ prefixes. I am renaming the field and the parameter to liveTimeUpdateTask2, after their type, which matches how the sibling classes are being renamed.

This is a rename only. The cast, the adapter call and the constructor signature's type stay as they are. The field is package-private, so other classes in the package might read this$1 directly. I still need to check those references and update them in the same change, or compilation breaks. No behavioural test is needed. A compile, plus checking that the outline list still refreshes through setNewData, is enough.